After shipping a recycle order from its row's ship button, the order moves to the "待平台签收" tab, but its detail screen does not show which courier and tracking number the buyer entered. The buyer needs to see those shipping details on the shipped order's detail page to follow the parcel. The courier name and number entered at shipping should appear there.

The Job 136 test in RecycleJobsTest logs in as the buyer and opens the delivery screen from a row's ship button. It picks an address and confirms through the AlertDialog's positive button. It then checks only that the to-ship list shrinks by one and that tab "3" contains a "待平台签收" status. Nothing checks what the shipped order's detail shows. Probably the detail fragment does not yet fill tv_express_name and tv_express_code from the order's shipping data, or the delivery step does not keep the courier and number. That needs a look in RecycleOrderDetailFragment and whatever backs the shipping call.

I will extend this test instead of writing a new one, because it already gets an order into the shipped state. In the RecycleOrderListFragment for tab "3", I find the index of the "待平台签收" row and assert it is at least 0. I click that row, which opens RecycleOrderDetailFragment. Then I assert that the express name and code, joined by a space, read "SF Express SF123", which should match what the test types in. The other tab-"3" rows may have other statuses, so I locate the row by status and not by position. I also update the Javadoc to state the new expectation.